Every device's connect sequence has to set up its own link steps and its own failure handling, and the base task runner doesn't handle either. A predefined connect step that fails leaves the run with no outcome reported. The hardware, firmware and software revisions read during service discovery never reach the listener. I want the shared runner to do three things: put connect and discovery ahead of each device's chain, end a failed connect run with ERROR while a failed queued task just lets the next one start, and pass the discovered revisions to the listener. The TaskQueue entry points become addTask2, start2 and stop2.

TaskChain holds an ordered map from each predefined task class to its successor. start() runs the first key. Each onDone() in the predefined run asks the finished task for next(), and when no successor is left it fires onFinished(DONE) once, marks the run as started, and drains the FIFO queue. The class has no onError of its own, so a failing step can only end in whatever a subclass does about it. The chain map covers only device-specific steps. Connecting and discovering services are not part of it, so every subclass such as the car's ConnectingTaskHandler has to handle that part on its own.

My plan is to add a protected buildTransitions(chain) that returns a new LinkedHashMap. It maps ConnectTask to DiscoverTask2, then DiscoverTask2 to the chain's first key, then copies the chain in after them. I'm building a new map, not mutating the subclass's map in place, because insertion order matters. Only the first inserted key starts the run, so the link steps have to be inserted before anything else. An edge case: an empty chain makes iterator().next() throw, so callers must pass at least one entry. A chain that itself names ConnectTask or DiscoverTask2 as a key would overwrite those entries through putAll. The car's transition map should be checked for both.

For failures, onError clears currentTask. If the predefined run has already ended, it calls executeQueuedTask so the next queued task starts. Otherwise it reports onFinished(ERROR) and stops advancing, which mirrors how onDone separates the two phases. The listener must be set before start2, because onError now dereferences it just as onDone already does. In onDone I check whether the finished task is a DiscoverTask2. If so, I push its hardware, firmware and software revisions through listener.onResult with keys 10228, 10229 and 10005 before advancing. Those key values have to match what the listener side expects, so I still need to confirm them there.

While I'm in here I'm renaming things to fit the new structure. The fields become listener, currentTask, conn and transitions, and the abstract tag() becomes handlerName(). The TaskQueue interface's addTask, start and stop become addTask2, start2 and stop2, so every implementer and caller, including the connection state machine that drives getConnectingHandler(), has to be updated in the same change. The log strings in stop2, executeQueuedTask and addTask still carry the old method names. That only matters for reading logs. I'm also adding a protected final BleConnection.Notifier field, matching the one the connection class gains.

Subclasses then supply only their own steps. The car's ConnectingTaskHandler can extend TaskChain directly and end its chain with ConnectionReadyTask. That task calls onDone immediately, so the run reaches its DONE without a device-specific final step. Whether each subclass actually routes its map through buildTransitions still needs checking per device.

Tests should cover the following:
- buildTransitions gives ConnectTask first, then DiscoverTask2, then the chain's own first key, then the rest in order.
- A failure in any predefined step yields exactly one onFinished(ERROR) and no DONE.
- A failure in a queued task clears the current slot and starts the next queued task without calling onFinished.
- Finishing DiscoverTask2 reports all three revisions under their keys and then moves on to the next link.
- A run whose last link is ConnectionReadyTask ends with a single DONE, followed by draining any tasks added while it ran.